The playlist manager for this podcast screen no longer matches the shared Playlist class. Its calls for loading and saving the playlist file, reading the loaded playlist, checking whether the loader or expander is still busy, expanding a feed into tracks, and reading the playlist's display name use names the shared class does not offer. Broadcasts go through a method with an unclear one-letter name. The manager should work against the same Playlist, loader, expander and broadcast calls as the other podcast managers, so the project builds and every screen loads, saves and expands playlists the same way.

Right now this manager opens a saved playlist with `loader.open`, turns it into a playlist with `loader.readPlaylist`, writes it back with `loader.write`, and in `onDestroy` asks the loader `isReading()` or `isWriting()` and the expander `isStarted()` or `isRunning()`. When it expands a base playlist it builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name` and feeds the resource arrays to `addTracks`. Every broadcast goes out through `broadcastManager.a(...)`. Several of these names are not what the shared Playlist class uses. That class has a `title` field and no `name`, and its own doc comment says playlists come from `PlaylistExpander.build()` and `PlaylistLoader.createPlaylist()`. So the cause is plain drift: this manager was written against an older or different set of names.

The fix is to rename the calls, not to add adapters. I could give `Playlist` aliases such as `readPlaylist` or `name` so this file compiles unchanged, but the sibling managers for 38573 and 38488 are moving to the same vocabulary. That vocabulary is `createPlaylist`, `timestamp`, `isRunning`/`isPending` on the loader, `isPending`/`isRunning` on the expander, `expand(...)`, and `sendBroadcast`. Aliases would keep two names for each operation alive across many near-identical managers. I will use `load` and `save` for the file operations and `sendBroadcast` in place of the unclear `a`. The Podcast38573 manager is also moving to `sendBroadcast` on its broadcast manager. I still need to confirm that `load`, `save`, `isRunning` and `isPending` are exactly what `PlaylistLoader` exposes, since I expect them but have not checked.

The behaviour around the renamed calls must not move. `nowMillis` is still captured before loading, so the time spent loading does not count toward the playlist's age. The freshness test stays as it is: a `maxAgeMillisecs` of zero or less means any age is accepted, and otherwise the age must be between zero and the limit inclusive. Otherwise a negative age, from a timestamp in the future, fails the test. `loader.timestamp` is already the field read here, so nothing changes there. The error path keeps putting STATUS and, when present, FILENAME and PLAYLIST_ID extras on the intent. Only the send call changes.

`onDestroy` needs care. The guard stays the same: if the status is SAVING, the loader is left alone so a save in progress can finish. Otherwise a loader that is running or pending is marked `LoadState.CANCELLED`. The old check was "reading or writing", and the new check is "running or pending". I have to make sure "pending" covers a loader that has been created but has not started, so shutdown cancels it instead of letting it start late. For the expander, `isStarted` becomes `isPending`, and `cancel()` is still called in either state.

Beyond this file, the same renames probably apply to every other per-podcast PlaylistManager. 38573 and 38488 are being changed the same way, and 38488 also drops the `baseDirectory`, `prefix` and `suffix` carry-over because only `folder` remains. This manager copies only `author`, `description` and `category` onto the expander, plus the title through the constructor, so no other field copies need to change here. I will search the project for any remaining `broadcastManager.a(`, `.name` on a Playlist, or `addTracks` callers.

A test should pin down four things. Loading a fresh saved file sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A file older than the limit does not. Saving sends PLAYLIST_SAVED with the FILENAME extra. Expanding produces a playlist whose title equals the base playlist's title, and the PLAYLIST_ID broadcast carries the new id. It should also check `onDestroy`: a running loader is cancelled unless the status is SAVING, and a pending or running expander is cancelled.